The 女神头条 banner page holder, like other ConvenientBanner code in the app, is written against unreadable short names such as r1.b and updateUI instead of the library's real holder API. It should be written against ConvenientBanner's documented interfaces, so the code reads clearly and matches the library's contract.

QueenHeadlinesBannerAdapter currently implements r1.b<ListTopQueenResponse.RecordsBean> and overrides updateUI. Those names are unclear. MainPureGroundFragment builds this holder through r1.a with a method a() and calls bare a(...) and e() on the banner. I am moving all of this onto the library's public API. In this file that means implementing com.bigkoo.convenientbanner.holder.Holder and overriding UpdateUI, with the capital U that the library's Holder interface declares. Keeping the lowercase updateUI would fail the @Override check against Holder. The body stays as it is: set name and content, then load the avatar from UserSession.getImageBaseUrl() plus the record's avatar.

The callers have to change together. The fragment will use CBViewHolderCreator with createHolder(), OnItemClickListener, setPages, setPointViewVisible, startTurning and stopTurning. YmBannerWindow's PictureHolder gets the same Holder treatment. Any other implementers of the old interface probably need a look. A test should confirm that the banner builds a page per record, shows the nickname and content, and still dispatches item clicks.